In the store country screen, the Retrofit call that loads the country list is held in a variable named ProductModelCall. The name is misleading because it has nothing to do with products, and it breaks Java naming style. It should be renamed to describe the country request, so readers aren't misled. Behaviour must not change.

In getCountryData, the code shows the progress dialog and builds a Call<StoreCountryResponse> from ApiClient.getClient().GetCountryList, passing the stored session ID or "0000". It stores that call in ProductModelCall and then enqueues a callback on it. The name looks copied from some product-related request. It is also capitalised like a type. Anyone reading the code would wonder which request this is. Other screens have the same problem, with names like storeOrderResponseCall for the cart and updateError for the address update, and I am renaming those in the same sweep.

I am choosing countryCall to match the pattern I am using elsewhere, such as cartCall and homeCall. The variable is local and used only to enqueue, so this rename touches two references. The callback's own call parameter is separate and stays as it is. The request, the callback and the session default are unchanged. Nothing new needs testing beyond a successful compile and the country list still loading.